The "My" page menu handlers open the help page and the partner task list through default-argument helpers that take a bit mask, such as mask 4 for the help intent and mask 28 for the web view, plus placeholder values that are ignored. They also reference unclear companion names (HelpenterCompanion, LauncherCompanion). This is hard to read and easy to get wrong. Each call should state its real arguments directly, and what the user sees should stay exactly the same.

The help item passes `StaticUrl.manual` to `createIntent$default` with mask 4, so the third argument falls back to its default. I'll call `HelpActivity.Companion.createIntent` directly and pass null there. The media share click does the same thing, which tells me the default is probably null, but I want to confirm that in HelpActivity. The invite branch, for logged-in users, calls `startWebView$default` with mask 28 (binary 11100). That mask sets the third, fourth and fifth parameters to their defaults: farfetch, inRefer and data. The values passed in those slots (false, null, null) are only placeholders.

A direct call has to supply the real defaults instead: false, a new `app.refer.model.Refers()`, and null. The last flag stays false, meaning no close view. The risky part is inRefer. Passing null where the default was an empty Refers would change behaviour, so I need to check that the default really is a fresh, empty instance. Both the launcher variable and the help call should refer to the plain `Companion` type.

Everything else stays as it is. The analytics events still fire, and a logged-out user is still sent to login. The Context still comes from the cached `item_teyao` view, and a null Context still throws an NPE. Tests should check that the help item opens the manual URL with no third argument. They should also check that a logged-in invite click opens the task list with farfetch false, an empty Refers, null data and no close view.